The scroll-state listener does not build against the published androidx RecyclerView library. It extends an unclearly named nested class, `RecyclerView.u`, and overrides methods `a` and `b`. None of these match the public scroll-listener API, so the `@Override` annotations fail and RecyclerView would never call the logic. It should subclass the real scroll listener and receive its real callbacks, so that screens relying on TOP, BOTTOM, IDLE and scrolling-direction reports work. Subclasses should implement the state callback as `onScrollStateChanged(ScrollState)`, matching the listener's own naming. The existing reporting behaviour must stay the same.

The listener keeps a single `state` field and reports transitions through an abstract callback. In the method taking `(RecyclerView, int newState)`, it acts only on `SCROLL_STATE_IDLE`. It reports TOP from its first branch, whose condition is probably that the view cannot scroll further up. It reports IDLE when `canScrollVertically(1)` is still true, and BOTTOM otherwise. TOP and BOTTOM return early if already stored, while IDLE is reported on every stop. In the method taking `(RecyclerView, dx, dy)`, a positive dy reports SCROLLING_UP, preceded by SCROLLING_UP_BEGIN when coming from TOP, and is skipped if the state is already SCROLLING_UP. A negative dy mirrors this with BOTTOM, SCROLLING_DOWN_BEGIN and SCROLLING_DOWN. A dy of 0 does nothing, and the BEGIN states are never stored.

The logic is fine; the wiring is the problem. `RecyclerView.u`, `a` and `b` are unclear names that do not exist in androidx's public API. The class cannot compile against the library, and even if it did, RecyclerView dispatches to `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`, not to `a`/`b`. I'll extend `RecyclerView.OnScrollListener`, rename the two overrides to those real names, and keep the `super` calls.

For the abstract callback, I could keep `onStateChanged(ScrollState)` so subclasses need no edits. I'd rather name it `onScrollStateChanged(ScrollState)` so it reads as part of the same listener. The overload is unambiguous: the framework method takes two parameters `(RecyclerView, int)` and ours takes one enum, so every internal call resolves to the abstract one. The cost is that every concrete subclass must rename its override. Otherwise it fails to compile, both because its `@Override` on `onStateChanged` no longer matches and because the new abstract method stays unimplemented. I still need to find those subclasses across the project and update them.

The same kind of unclear names probably appear elsewhere and belong in the same pass. `SelectableAdapter` extends `RecyclerView.h_2` with `RecyclerView.e0` holders and calls `k0`, which should become `Adapter`, `ViewHolder` and `notifyItemChanged`. Its `Companion` constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `SvgStreamDecoder` should implement Glide's `ResourceDecoder<InputStream, SVG>` with `decode`/`handles` and AndroidSVG types. Comments that mention old method names need the same treatment, and other files may still need a look.

A test should pin down the behaviour rather than the names. Repeated idle stops at the top report TOP once, while idle stops in the middle report IDLE each time. From TOP, dy 5 reports SCROLLING_UP_BEGIN then SCROLLING_UP, a further dy 3 reports nothing, and dy 0 is ignored. From BOTTOM, a negative dy reports SCROLLING_DOWN_BEGIN then SCROLLING_DOWN. BEGIN values never become the stored state. A test should also check that a listener attached with `addOnScrollListener` to a real RecyclerView actually receives these callbacks.